Several tests that go through the image picker each repeat the same boilerplate. They write a dummy photo into the cache, catch the picker intent, fake the picked path, build the picker and feed its result back to the host. This duplication clutters the tests and makes picker changes costly. Tests should get a photo picked with one readable call, and still exercise the same flow.

In this test, the avatar upload case writes a three-byte picked.jpg into the activity's cache dir. It then taps the upload image, takes the next started activity as the pick intent and sets PhotoPickerActivity.setPickedPaths. It builds the picker, hands its result code and intent back through receiveResult, and finally clears the picked paths. OfflineActionTest and AddProjectTest hold near-identical copies of that code. I'll move it into a static helper on Screens that takes the host activity, since Screens already collects shared UI helpers and already has next(host) for fetching the started intent. Then each caller makes one call after its tap or, in OfflineActionTest, after js.pickImage(). The helper resets the picked paths to null after use so no state leaks into later tests.

Once the copies are gone, this file probably no longer needs its File, FileOutputStream, Collections, Intent and PhotoPickerActivity imports, so I need to check those. CreateMultiVideoTest writes different JPEG-like bytes and taps the cover area itself, so it gets its own local pickCover helper instead. The behaviour must stay identical. The saved-while-uploading test should still see the save wait behind the loading dialog.